When a field has a `@Column` annotation with an empty `columnName`, `getFieldColumn` returns an empty string instead of a derived column name. Generated SQL then breaks. The column-info builder handles this case differently. Both paths should resolve column names the same way.

Right now `getFieldColumn` returns `column.columnName()` whenever a `Column` annotation is present, even if that name is empty. Only when the annotation is missing does it go on to build a name from `field.getName()`. The code that builds `columnFieldInfo` around line 566 has its own inline rule: it falls back to `StrUtils.camelToUnderline(field.getName())` when `columnName` is empty. So a field annotated `@Column` with no name gets a proper column name in one path and an empty string in the other. Any statement built through `getFieldColumn` then produces invalid SQL.

I'll make `getFieldColumn` return the annotation value only when it is non-empty. The column-info code will then call `getFieldColumn` instead of keeping a second copy of the rule, so the two paths can't drift apart again. One thing to check is that the name derivation after `field.getName()` in `getFieldColumn` gives the same underline form as `camelToUnderline`. If it doesn't, the resolved names for unnamed columns change. A test should cover a field with an empty `columnName`, a field with an explicit name, and a field with no annotation, and confirm both paths agree in each case.